The Tumblr share callbacks for users, covers and lists each repeat the same sign-in plumbing: stored owner and item, a toast on error, and an empty cancel handler. Consolidate it so each callback only defines what it posts, and the error and cancel behaviour stays consistent across them.

UserShareCallback, CoverShareCallback and ThingShareCallback all implement TwitterClient.AuthListener on their own. Each keeps public final owner and item fields, shows errorMessage in a short Toast on owner.activity in onError, and leaves onCancel empty. The only real difference is onSuccess, which picks the title and link to pass to TumblrShare.showPostDialog. The repetition means any change to error handling has to be made three times and can drift.

I'll introduce a shared ShareCallback base class that takes owner and item in its constructor, holds the fields, and provides the common onError and onCancel. Each subclass then calls super(owner, item) and overrides only onSuccess. A base class fits better than a helper method, because the callers already treat these objects as AuthListeners. I need to keep owner and item reachable under the same names, since onSuccess in each subclass reads them. A test should confirm that onError still shows the toast, onCancel still does nothing, and each subclass still posts the same title and URL.